The legacy recorder screen has no regression check that its controls draw correctly before a clip is recorded. The title bar's 返回 button should show its image, and the 确认删除 confirmation should stay hidden until there is something to delete. Without a check, a blank button or a stray prompt could go unnoticed.

The recorder test in P5_21_LegacyRecorderTest already opens the recorder and asserts that record_preview and record_controller are shown. Then it starts dispatching touch events to record. Nothing checks the idle state first. That matters because related screens are getting similar checks on their icons: the 我的 header button and the reply like checkbox. I want to pin down the recorder's first frame, before any touch. At that point title_back, as an ImageView, must have a non-null drawable, and record_delete_confirm must not be shown. For the drawable I check non-null rather than a particular resource, because probably no single expected resource id is worth hard-coding here.

I place both assertions right after the existing shown checks and before the first ACTION_DOWN. The timing is deliberate: the delete confirmation could appear once a clip exists, so checking later would test a different state. I use isShown rather than checking visibility directly, so a visible view whose parent is hidden still counts as not shown. The only other edit is importing assertFalse and assertNotNull.